The code has small bits of noise that IDE inspections and lint flag. There are redundant int casts on values that are already integer divisions, stale "Step N" numbering in comments that no longer lines up, and an unused local. These should go so the code reads cleanly and warnings stay quiet, with no change in behaviour.

In HoanMainActivity, BH and TH come from dm.heightPixels divided by integer literals. That is already int division, so the (int) cast does nothing and only draws a redundant-cast warning. The width values BW, TW and SW multiply by doubles such as 0.50, so their casts are needed and stay. The comments "Step 4. Set Printers" and "Step5. Set Printer" carry numbers in inconsistent formats that probably no longer match a real sequence of steps. I'll drop the numbering and keep the descriptions.

The same cleanup applies elsewhere. RegSogoSub casts metrics.widthPixels/4 needlessly, and ConfOption declares a blank array that is never read. I should still check the rest of ConfOption to confirm nothing uses it before I delete it. Since integer division truncates the same way with or without the cast, the layout sizes stay exactly the same. Nothing new needs a test. The check is simply that the build succeeds and the screens lay out as they did before.